The preference-file writer in DisplayTarget still builds its output with the old `Buffer` type and reads its bytes from `buffer.buffer`. Elsewhere, byte buffers are being moved to one shared stream type whose backing array is `data`. This writer should use that same type, so the save path keeps compiling and keeps writing the same bytes as before.

The code opens preference file "2" for the current world type's name. It sizes a `Buffer` from `GameClient.worldId * 260699542 + 3` and writes a byte 1, then the world id as a smart, then index/value pairs for visible entries. It hands `buffer.buffer` with length `385051775 * buffer.index` to `file.write`. Other code, such as GameShell's cache-folder writer, now builds its buffers as `ByteStream`, so this writer should switch too and not keep a second buffer type.

The swap is mechanical. I construct a `ByteStream` with the same size expression and read `buffer.data` in place of `buffer.buffer`. The scaled `index` expression and the write calls stay exactly as they are, and so does the swallowed exception path. I still need to check that `ByteStream` offers `writeByte`, `writeSmart` and whatever the entry loop calls, with identical encoding. A test should save preferences and compare the file bytes to the known layout: 1, then the smart-encoded world id, then the pairs.